On the sports tab's web page, the JavaScript bridge answers calls from whatever page the WebView is currently showing. If the user follows a link off to another site inside the same WebView, that site's scripts can open external URLs, start payments, change full-screen, jump to the bind-phone screen, and so on, as if they were our own page. The bridge should only act while the WebView shows a page on the same host as the URL the tab was opened with. Once the user returns to the tab's own page, the bridge should work normally again.

Today `OneWebViewFragment` exposes an `AndroidInterfaceAddPost` bridge, which the tests reach under the name "AndroidClient". Its methods (`backToHome`, `openPage`, `openNewPayUrl`, `goOtherC`, the full-screen toggles, `pandaBindPhone`, `invokePay`, `openOutSideUrl` and the rest) simply do their work when called. Nothing checks which page made the call. The `webViewClient` only overrides `onPageFinished`, and that override just calls super. So once the WebView itself follows a link to another host, the page there reaches the same native actions our own page does.

What's needed is a notion of "the current page is ours". Each bridge method can then return early when it is not. The tab is created from `loadUrl`, so the natural test is whether the current page's host equals the host of `loadUrl`.

My first thought was to read `binding.mWebView.url` inside each bridge method. That doesn't work well. `@JavascriptInterface` methods run on the bridge's own thread, not the UI thread, and WebView getters are meant to be called on the UI thread. Instead I'll keep a `@Volatile` boolean, `onAppPage`, written from the client and read by the bridge. I'll update it in `onPageStarted`, not `shouldOverrideUrlLoading`. The latter isn't called for programmatic `loadUrl` or for back/forward history moves. `onPageStarted` fires for main-frame navigations generally, so going back to our page turns the flag on again. It also turns off before the new page's scripts can run. The flag starts as true, so nothing changes for calls made before the first page start.

The comparison is `Uri.parse(url).host == loadUrl?.let { Uri.parse(it).host }`, and a null `url` gives false. It compares host only. A different path or query on the same host still counts as ours, and a subdomain of our host does not. Scheme and port are ignored. That seems fine for this tab, but it is worth keeping in mind. Every bridge method that does something gets the same one-line guard at the top. Putting the guard before `activity?.runOnUiThread` matters, so a rejected call never queues UI work. `openNewPayUrl` and `goOtherC` delegate to `openWeb`, so guarding them covers that path too. I still need to check whether any other method in the interface, outside the ones listed, needs the same guard. The change needs an import for `android.graphics.Bitmap` for the `onPageStarted` signature. Other fragments with their own bridges probably need a similar treatment, but that is separate work.

There is one timing gap to keep in mind. A call already in flight on the bridge thread can read the flag just before it flips. I accept that, because the flag flips at navigation start, not at finish, which keeps the window small.

The test should host the fragment through `OneWebViewFragment.Companion.newInstance` with an app URL, pull the bridge from the WebView's shadow, and run the initial page-load callbacks. It should then load an external page, idle the main looper, call `openOutSideUrl` with a JSON URL, and assert that no activity was started. Next it loads the app page again, repeats the call, and asserts that an activity was started. Checking both directions pins down that the flag really resets on return, not only that it blocks.